Scaling a coordinate list (x, y pairs, such as those of an image map area) misbehaves when an entry is not a valid integer. When the bad entry is last, the scaling fails instead of treating it as 0. Each unparsable entry should simply become 0, while every other value is still scaled correctly.

Today the loop moves its index inside the body. It reads one item, stores it with returnVal[idx++] scaled by xScale, then, if another item remains, stores the next with returnVal[idx++] scaled by yScale. Java evaluates the array index, and with it the increment, before it evaluates the right-hand side. So when Integer.parseInt throws, idx has already moved on. The NumberFormatException handler then writes 0 into the following slot rather than the failing one. When the bad item is the last in the list, that write is past the end of the array. The bad slot ends up 0 only because new arrays start out zeroed, which is luck and not intent.

I am making it one element per iteration, with idx++ in the for header and nothing else changing idx. The scale is picked by parity: even positions take xScale and odd ones take yScale. That keeps the x/y alternation the pairwise code expressed, and it handles an odd-length list with no extra bounds check. With one index per pass, the catch's returnVal[idx] now points at the entry that failed. A test should cover a malformed entry in the last position, a malformed y value, and an odd number of entries. It should check each slot's scaled value and that no exception escapes.